The `authenticate` override in `ResponseWrapper` still uses the parameter names `paramRequestInfo` and `paramResponse`. These names are misleading, since the first argument is a `Route` and not request info. They should match the `Route`/`Response` types so the method reads clearly. Behaviour must not change.

`ResponseWrapper.authenticate` delegates to `DigestAuthenticator.authenticate` and catches any RuntimeException. It rethrows that exception as an IOException through `throwUnchecked`, with a message built from the response and its headers. The parameters are named `paramRequestInfo` and `paramResponse`. The first name is wrong because the argument is a `Route`, and the "param" prefix adds nothing. I'll rename them to `route` and `response` to match their types.

This is purely a naming cleanup. The `synchronized` modifier, the `@Override`, the signature types, and the `throws IOException` all stay the same. The message text and cause passed to the IOException stay the same too, only the variable names inside it change. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. No new test is needed. Any existing test that checks the wrapped message or the rethrow should still pass unchanged.